The PXY887 village structure's start position uses hardcoded X and Z coordinates (50 and -95) that are kept separately from the village plan. If the plan's plaza moves, the structure start no longer matches where the village is laid out. The start should follow the plan's plaza location.

Right now Pxy887VillageStructure builds its GenerationStub at a fixed BlockPos of (50, 75, -95), named fire. That is the same in every context and chunk. The comment says the piece's extent comes from the plan and not from this position. Still, the start's X and Z are a second copy of where the plaza is, and they can drift from VillagePlan without anything flagging it. I want the stub to read the plaza coordinates from VillagePlan.PLAZA_X and PLAZA_Z, assuming the core plan exposes those, so there is one source of truth.

I'll leave Y at 75, since that is a separate concern from the plan's horizontal layout. I'll also leave the always-present Optional as it is. I need to confirm the constants hold the same values as the old literals, probably 50 and -95, so existing worlds don't shift. A test should assert that the stub position's X and Z equal the plan's plaza constants.